On newer Android versions (API 28 and later), the app is never told when Wi-Fi connects, though disconnects are still reported. Connection callbacks should fire whenever the network reaches the connected state, even when no network name can be obtained, so connect-dependent behavior keeps working.

Right now, when WifiReceiver sees a NetworkInfo in the CONNECTED state, it reads the WifiInfo from the intent's EXTRA_WIFI_INFO and calls mIWifiCallback.wifiConnected(ssid) only when that WifiInfo is non-null. Since API 28 the broadcast no longer carries that extra, so wifiInfo is always null there and the connected callback is silently skipped. The disconnected branch has no such dependency, which is why only connects go missing. I'll decouple the notification from the extra: derive ssid from wifiInfo when present, otherwise null, and call wifiConnected whenever the callback is set.

I'm passing null rather than querying WifiManager for the SSID, because the name is probably only logged downstream and reading it from WifiManager would likely bring permission requirements with it. The catch is that every implementation of wifiConnected must now handle a null ssid, so I need to check those callers. A test should confirm that a CONNECTED broadcast without the extra still fires wifiConnected with null, and that one with the extra passes its SSID along.